The composer test that checks the hashtag tip shows once and that a picked suggestion is inserted with its hash seeds its two #tulips/#crocus posts in early May 2024. The test should set up its fixture posts so it reliably exercises the suggestion flow.

The test adds two posts to server.store.feed.posts, ids 600 and 601, in space 101 by creator 8, with titles carrying #tulips and #crocus. Each gets createdAt "2024-05-0${i + 1}T00:00:00Z", which gives May 1 and May 2. It then opens the composer and reads the latest popup window as the tip. The May dates are probably the problem. They may sort against other seeded feed data in a way the suggestion lookup or the tip depends on, or fall on the wrong side of a date boundary the backend applies. I still need to confirm which before settling on it.

The smallest fix is to move the fixtures to March, 2024-03-01 and 2024-03-02. This keeps the ids, space, creator, titles and the i-based day offset unchanged. I prefer this to changing production ordering or filtering, because nothing suggests that behaviour is wrong. Only this test's seed data needs to change. The test should still pin down that the tip appears once and that choosing a suggestion puts the tag in with its leading hash.